BaseFragment is built on opaque support-library names: it extends `j` and overrides `o()` and `p()`. Nobody can tell which lifecycle callbacks these are. The base class and its hooks should use the readable public Fragment API, so the shared base stays understandable and maintainable alongside the other fragments and activities.

Today BaseFragment extends `android.support.v4.b.j` and implements DialogInterface.OnCancelListener with an empty onCancel. It overrides `o()` and `p()`, and each only calls super. Their meaning is unclear from the names. The other fragments extend `j` directly, and in their lifecycle `o()` sits where onResume belongs and `p()` where onPause belongs. So I read `j` as the support Fragment, `o` as onResume and `p` as onPause. I'll switch the import to `android.support.v4.app.Fragment` and rename the overrides to match. Behaviour stays the same, because both bodies still only delegate to super.

This can't be done in one file alone. Subclasses that override `o()`/`p()` or call other short-named members would stop compiling. So every fragment, and the activity base moving to AppCompatActivity, has to convert in the same sweep, including adapters returning `j` from getItem. It's worth checking that a subclass still declaring `o()` now fails to compile and isn't silently left unhooked. A smoke test should confirm resume/pause still reach subclasses.